The game's configuration class no longer builds or starts. It calls helper methods in the decoding, font, profile and code-check classes by names those classes no longer have. Its result and counter arrays have length zero, so the first write at startup throws. Menu text loaded from the shop data is stored under bare numeric keys that can clash with the blank settings keys. Other classes also expect the screen centre, the 3D view state, the MIDlet and the exit delay to be reachable from it. It needs to build, start cleanly and offer those values.

Right now AppConfig is a final class full of static state. Two of its arrays cannot work as written. checkResults is created with length 0, yet init() writes index 1, applyVersion() writes index 0, and StringTable writes index 2 when it loads fonts. tickCounts is also length 0, but its own comment says tickCounter uses slot 10. The first of these writes would throw an index-out-of-bounds error before the game draws anything. I'm sizing checkResults at 5, since CodeChecker describes five checks that store results. I'm sizing tickCounts at 11, which is the smallest length that has a slot 10.

The compile failures come from renamed methods elsewhere. StringTable already calls SoundManager.sValue, and calls Decryptor.hexDecode with the same argument shape used here: an encoded string, a key and a boolean. CodeChecker now exposes codeNames and no longer has codes. So I'm updating the call sites to match: BitmapFont.sValue, PlayerProfile.sValue, Decryptor.init for the help menu, Decryptor.base64Encode for the query, Decryptor.hexDecode in parseConfig, and CodeChecker.codeNames in buildFlagString. I could rename the helpers back instead, but the other callers have already moved to the new names. Following them keeps every caller consistent. I'm keeping argument lists as they are and only changing the names.

Loaded menu text is currently stored under "" plus the numeric code. That turns an entry into a bare number, which sits too close to the blank keys the settings use. StringTable's comment about a blank name sharing the "" key points at the same hazard. There are three identical loops that store these entries, in loadShopSettings and in the later refresh. I'm giving all three the prefix "T_" so they match each other. The lookups for that text have to use the same prefix, and I still need to check where those reads happen. The loadShopSettings suffix also becomes "/lang" instead of an empty string. I should confirm how that suffix is joined into the resource path, so the language file actually resolves.

Several other classes expect members here that don't exist yet. There are static centerX and centerY fields that GameHost.initGame fills. There is an AffineTrans and a FigureLayout that GameHost.onGameReady builds, which is why the micro3d imports are needed. There is a link URL for menu item 300 that stays null, so the item stays hidden, and session data that stays null because nothing selects login mode 3. I'm also adding getMidlet(), which returns the stored midlet, and getExitDelay(), which returns 3000 ms when verified is set and 0 otherwise, to match the wait GameCanvas does at exit. Dropping final from the class is probably needed because something elsewhere now refers to AppConfig in a way final blocks. I'll verify that rather than assume it.

One edge case is ordering. CodeChecker.codeNames starts as null and is set once in GameCanvas.run, so buildFlagString would fail if it ran earlier. I need to check its callers run after that point. The new 3D fields are also null until onGameReady, so anything that reads them earlier would see null.

For tests, I want init() and applyVersion() to run without throwing and to fill checkResults slots 0 and 1, with slot 2 filled via StringTable. tickCounter should update slot 10 without going out of bounds. After loading shop data, each menu string should be stored under "T_" plus its code and be found by the code that reads it. getExitDelay should return 3000 when verified is true and 0 when it is false. buildFlagString should return one character per entry in codeNames.